The presenter-backed activity base class is spelled `BaseMvpActivty`, missing an "i". The typo spreads to every screen that extends or imports it, which makes the class hard to search for and awkward to read. It should be spelled correctly everywhere, and screen behaviour should not change.

The base class in `com.milavia.store.ui.base` is declared as `BaseMvpActivty<P extends BasePresenter>`. It extends `BaseActivity`, implements `BaseView`, and holds a public `presenter` created by `createPresenter()`. `PayActivity` imports it and extends it with `PayOrderPresenter`, and so do many other screens: the pay result, real-name, flow-people, setting, protocol and suggestion screens, among others. I want a plain rename to `BaseMvpActivity`. I am not keeping an old-named alias subclass, because that would leave the misspelling in place and split callers between two names.

Java ties a public class to its file name, so the base file has to move along with the class name. Every importer, including `PayActivity`, needs its import and `extends` clause updated in the same change, or the build breaks. The type parameter and the implemented interfaces stay exactly as they are. I still need to search for leftover references in Kotlin, XML, ProGuard rules or reflection strings. Compiling the whole project would show whether any stragglers remain in compiled code, and no behaviour test is needed.